EmailValidatorFactory and its sibling factories implement an unclearly named interface, a.b.c_2, through a method c(). Because of this, Dagger-based wiring cannot treat them as standard factories, and the code is hard to read. They should follow Dagger's usual factory contract, with get().

Today EmailValidatorFactory implements a.b.c_2. Its c() delegates to create(), which returns a new EmailValidator on each call. The static getInstance() hands out one shared INSTANCE typed as c_2<EmailValidator>. The behaviour is fine; the contract is the problem. Nothing in Dagger expects c_2 or c(), so the factory cannot be used wherever a Dagger Factory is expected. I'll switch the import and supertype to dagger.internal.Factory, rename c() to get(), and type getInstance() as Factory<EmailValidator>. The body stays the same. Wrapping c_2 in an adapter would leave two contracts alive, so I won't do that.

The same swap has to happen in the sibling factories: NotEmpty, MinLength, the schedulers, the repositories and the person stores. SearchStateProvider also changes, and its null check moves to Preconditions.checkNotNull. Any remaining callers of c() probably need a look. The class comment still says c() and should likely be updated too. A test should check that getInstance() always returns the same object and that each get() returns a distinct, non-null EmailValidator.